In the push news list, tapping an item can open the wrong article, or fail outright, once the list no longer holds exactly what the click listener indexes into, for example after further pages load. Tapping a row should always open the detail screen with that row's news: its URL, code, title, click count and praise count.

Right now the listener looks up `activity.kmsgs.get(position)` and assumes the row position indexes `kmsgs` directly. The list adapter is becoming one row per news item, covering every page loaded, in order. So the position means "index among all loaded news". `kmsgs` probably holds something else, such as only the latest page, and then the wrong news gets picked or the index runs past its end. I could keep `kmsgs` in step with the adapter, but that means maintaining two copies of the same list. Instead I'll ask the list itself with `arg0.getItemAtPosition(position)` and cast the result to `NewsBean`. That makes the adapter the only source of truth, and it also copes with any header rows, which direct indexing would get wrong.

This relies on the adapter's `getItem` returning a `NewsBean`. Today `NewsListAdapter` returns a whole group, so it has to change to return a single news item. The fragment-side `PushNewsItemClickListener` has the same flaw with `mKuaiBoNewsBeanList` and needs the same fix. The extra keys stay the same, so `PushNewsActivity` needs no change. A test should load at least two pages, tap a row on the later page and the last row of a group, and check that all five extras match that row's news.